The constructors of the generated Endless section classes, including the one for BFRADRAGFORINDIVIDS, take the owning form as a parameter whose name starts with a leading underscore. That spelling is out of step with the naming wanted for the form-root argument, and it differs from how the project probably refers to the form root elsewhere. Every Endless subclass should spell this parameter without the underscore, uniformly across all of them. Behaviour must not change: the same sub-sections, indexes, types and defaults, and the same order of name assignment.

Each Endless subclass has two constructors. The one taking a single String delegates to the array form with a null name array and assigns a one-element name array only after that returns. The array form calls super with the form, parent section, name and endless index, then allocates subNode with nine slots here. It fills them with AttrRowCount for RowCount, Attr entries for MinRows, MaxRows and CurrRow at indexes 91 to 94, and five fields at 95, 97, 99, 101 and 103. Every one of those calls receives the form through the parameter _formRoot.

Nothing is broken at runtime. The need is naming consistency. The form-root parameter carries an underscore prefix that is probably meant only as a marker, and the wanted convention spells it plainly. Because these classes follow one template, the same rename applies to the siblings: BFORSKNINGOGUTVIKS, BFRITIDSBAATMEDSALS, BFORMUESKIPFISKEOS and the rest. Their subNode sizes and index ranges differ, but the constructor shape is the same.

I rename only this one parameter and leave _name and _endlessIX as they are. Widening the change would touch more lines in every class for no stated need. It would also raise a practical issue: a bare name parameter would sit next to the name field that the single-String constructor assigns. I keep the constructor bodies exactly as they are, so the delegation order and the comments about a null name during the superclass call stay true.

One edge case needs a look. If Endless or Section declares a field called formRoot, the renamed parameter will shadow it inside these constructors. Every use in the bodies means the argument, and the value passed is the same object, so behaviour holds. I still need to check that no constructor body relies on reading a field by that name. Since the classes come from a common pattern, whatever template or generator produces them probably needs the same rename, or the next regeneration will bring the underscore back. I still need to look at that.

For testing, the project has to compile with all renamed subclasses. A constructor-level test for this class should pin down that subNode has length 9 and that the control attributes carry indexes 91 to 94. It should also check that the fields carry 95 through 103 in steps of two, and that every child receives the same form instance that was passed in. It should confirm that the single-String constructor still yields a one-element name array after construction.